The cube, mirror and far-view code, the fluid table and the texture classes all spell out their shared numbers by hand. Texture group ids appear as bare 1, 2, 3, 10 to 14 and 0. The header marker 4242 is typed in several classes. The cube info row width of 8 is repeated in CubeView. Nothing links copies of the same value, so changing a group id, the marker or the row width means hunting down every copy, and one missed copy leaves CPU and shader out of sync with nothing to show it. Each value should be defined once and used everywhere by name, with no change in behaviour.

CubeView sets up its three TextureDemand fields with the bare numbers 1, 2 and 3. These have to match the group numbers given to the CompanionTexture constructors for the cube, mirror and mirror-behind textures in CubeTextures. The info row is also hard-coded. resetInfo and writeInfo put 4242f as the magic marker and 2f as the protocol. resetInfo loops from 1 to below 8. ensureResources allocates 8 * 4 floats and allocates INFO as 8 by 1. writeRow is called with 8. FarTextures and Fluids repeat 4242 in their own headers, and they use 10 to 14 as their group numbers.

The values that belong together are the group ids, the marker and the cube protocol and row width. Each is typed separately at every use. That works only while every copy agrees. If one copy changes, the mismatch makes no compile error, so a demand can end up watching the wrong group, or a header can end up with a marker that shaders do not expect.

The group ids belong on CompanionTexture, because every texture and every demand is already built around it. I'll name them CUBE, MIRROR, MIRROR_BEHIND, RAIN, FAR, FAR_INFO, FAR_INFO_STILL, FAR_SHADOW, FLUIDS and UNTRACKED for 0. The marker, the cube protocol and the info width go on CubeTextures as MAGIC, PROTOCOL and INFO_WIDTH. Its INFO comment already says width=INFO_WIDTH, so that is the obvious home. FarTextures and Fluids keep their own PROTOCOL constants, because those versions are separate, but they will read the marker from CubeTextures.MAGIC. I could use an enum for the group ids, but TextureDemand and CompanionTexture take ints, and an enum would change their signatures for no gain. Plain int constants keep everything else as it is.

The values themselves must stay the same: MAGIC 4242, the cube PROTOCOL 2, INFO_WIDTH 8, and each group id equal to the number it replaces. The constants have to keep the type the buffers expect. put(float) has to write 4242.0 and 2.0 exactly as before. writeInfo writes the header, then six face rows, then the near/far row, which is 8 texels and equals INFO_WIDTH. resetInfo writes the header plus INFO_WIDTH − 1 empty rows, which also comes to the same width. The comment in ensureResources still says "always 8 texels", and that still holds. The other classes need the same replacements, and I still need to check the files I haven't gone through for other bare uses of these numbers.

A test should check that every named constant equals the value it replaces. It should also check that the cube info row is INFO_WIDTH texels whose first two floats are MAGIC and PROTOCOL, both after a reset and after a normal writeInfo. Finally, each TextureDemand should point at the same group as the textures it guards.